Quick start/stop sequences on the audio module can end in the wrong state. If stop is called and start follows right away, or the reverse, the older request can cancel the newer one, so audio ends up stopped when the caller last asked to start. On newer Android versions, audio focus changes also never reach the module. Bluetooth SCO retries work only once: after the retries run out, later attempts try a single time and give up. Callers should always end in the state they last asked for, focus changes should be delivered, and each Bluetooth start should get its full set of retries.

Right now the de-duplication of start and stop requests happens inside the handler. When STOP_AUDIO is handled it calls removeMessages(START_AUDIO), and when START_AUDIO is handled it calls removeMessages(STOP_AUDIO). The handler processes messages in order, so any message still queued when one of these runs was sent after it. That means a stop that is being handled throws away a start the caller sent later, and a start throws away a later stop. The comments say the most recent request wins, but the code does the opposite: the older request wins.

My fix moves the cancelling to the moment a request is sent. In the stop method's STARTED/STARTING path I will remove any pending START_AUDIO before sending STOP_AUDIO. That drops the older start, which is the one that should go. Inside the handler I will drop the removeMessages calls from both cases so that queued requests simply run in order. The start path already falls through from STOPPED into the STOPPING branch and queues START_AUDIO behind any pending STOP_AUDIO, so running in order gives the right result. I will reword that comment and the comment in the handler to match. I am not keeping the removal inside the handler, because there it can only ever see newer messages.

There are two smaller fixes. On the AudioFocusRequest path, the builder sets audio attributes but no focus-change listener, so focus changes are probably never delivered there. I will pass audioHandler as the listener. I still need to confirm that audioHandler implements OnAudioFocusChangeListener and that the pre-O path already registers it the same way. The second fix is bluetoothRetry, which is only ever incremented. Once it passes MAX_BLUETOOTH_RETRY, every later START_BLUETOOTH fails the check straight away. I will reset it to zero in the else branch, which covers both SCO coming on and retries running out, and also in STOP_BLUETOOTH next to the existing removeMessages(START_BLUETOOTH). That way a stopped attempt does not leave a partial count behind.

Tests should cover these cases. Stop followed quickly by start should end started, and start followed quickly by stop should end stopped. A stop issued while a start is still queued should drop that start. A focus change should reach the handler when the focus request is used. After all Bluetooth retries fail, a new START_BLUETOOTH should reschedule itself the full MAX_BLUETOOTH_RETRY times again. Stopping Bluetooth partway through retrying should also reset the count.